When a customer comes back to correct a rejected KYC submission on the proof-of-identity screen, several things go wrong. The document-type spinner is not set to the type saved on the account. A freshly cropped image can show up in both the document and the selfie slots, even though it was taken for only one of them. A missing image can also stop the other preview from showing. On top of that, the upload writes the entire encoded image into the file log. Restored data should show up correctly, each image should stay in its own slot, and the log should stay small.

Right now, when `mMap` carries an empty `document` or `photo` string, the fragment falls back to `ImageCropFragment.docBitmap` (or a stored image) for that slot. It does this for both slots without checking which one the crop was for. So after the user crops a selfie, the document slot can pick up the same bitmap, and the reverse. `mMap` already has a `docType` entry that says which image was captured, with "doc" and "pho" as the values I care about. I'll skip the document fallback when it is "pho" and the photo fallback when it is "doc". If `docType` is missing, the `equals` call on the literal returns false and the fallback runs as it does today, so other callers keep their behaviour.

Because a slot can now stay null, the restore branch can't call `Bitmap.createScaledBitmap` on both bitmaps unconditionally. Today a null `documentBitmap` throws inside the try. The catch swallows it, but the selfie preview never gets set. I'll guard each preview on its own so one missing image doesn't hide the other.

The spinner problem comes from ordering. The restore branch runs when `FragmentRegCustomerStatus.customerStatus` equals "2", and its first step is to reset that field to "". The block that selects the document type by `accountKYCRE.getDocTypE()` checks the same condition again. That block probably runs later, once the doc-type adapter is populated, and by then the status has already been cleared, so the selection never happens. I don't want to stop clearing the shared static, because other screens probably rely on it being consumed once. Instead I'll keep a private boolean on the fragment that the restore branch sets and the spinner block reads and resets. Resetting it matters: a later reload of the doc types must not overwrite a type the user picked by hand. The earlier `docTypeId` selection stays as it is. When both apply, the KYC restore runs second and wins, which is what the condition intended before.

`uploadDocumentImage` currently passes the full base64 string of the resized document to `FileLogger.writeLog`. That makes each upload write a large blob to the log file and buries the lines that are actually useful. Logging only the method name and the string length still shows whether the encode produced something reasonable.

A test should restore with status "2" and check that the spinner ends on the position from `getItemFromDocName` for the saved type. It should also trigger the adapter refresh a second time and confirm a user's manual choice is not overridden. With `docType` "pho", an empty document string and a cropped bitmap present, `documentBitmap` should stay null, the selfie preview should still be set, and nothing should be thrown. The "doc" case should mirror that. Finally, the log entry written during upload should contain the length text and not the image data.